The piano screen's view model cannot be created by Hilt. DefaultPianoViewModel has an @Inject constructor taking ShowStepHelper, AudioRecorderHelper and other helpers, but it is not marked as a Hilt view model, so a Hilt-aware factory will not build it. The same gap exists in the other instrument and record-list view models. The wanted outcome is that every one of these view models is created with its helpers injected. The file must also compile against the current ShowStepHelper and SongRepository APIs, which are reached through explicit methods rather than property syntax.

DefaultPianoViewModel extends ViewModel and has an @Inject constructor, but it carries no @HiltViewModel. Without that, Hilt's view model factory has no binding for it, so an activity or fragment asking Hilt for it gets an error instead of a constructed instance. I am annotating the class and importing dagger.hilt.android.lifecycle.HiltViewModel. The same holds for GuitarViewModel, SaxophoneViewModel, DrumViewModel, TwoPlayersPianoViewModel, TwoKeysPianoViewModel, RecordListViewModel and RecordListDetailViewModel, so they get the same treatment together. Providing a hand-written ViewModelProvider.Factory for each would also work, but it duplicates what the existing @Inject constructors already describe.

The second issue is how this file reaches the helpers. It uses property syntax: showStepHelper.song for reading and assigning, showStepHelper.notesForCurrentStep, and SongRepository.allSongNames. Those helpers are probably declared with plain functions named getSong, setSong, getNotesForCurrentStep and getAllSongNames. Kotlin does not turn Kotlin functions into properties, so these call sites have to become explicit calls. I will confirm that in ShowStepHelper and SongRepository. DefaultPianoPetViewModel has the same call sites and needs the same edits. TwoKeysPianoViewModel goes the other way for AudioRecorderHelper and MusicPlayerHelper, reading recordingState and playerState through explicit getRecordingState() and getPlayerState() calls, so I will check how those helpers declare them before changing that file.

Behaviour should not change. updateSong still sets the song on the step helper before updateCurrentNotesForStep, and auto play still reads the notes for the current step on each loop. The init block still uses postValue, so its documented race with updateSong stays as it is. A test should get DefaultPianoViewModel from Hilt with its dependencies supplied. It should also check that after updateSong, getSong returns the requested name and currentNotes receives the notes for that step.